Writing a Param to a Parcel can crash when another thread removes a selected note id while the ids are being written out. Parceling should produce a consistent count and set of ids even when the selection changes concurrently.

Right now writeToParcel allocates idArray sized from selectedNotesIds.size() and then fills it by calling selectedNotesIds.get(j) for each index up to the array length. If another thread removes an id after the size is read, get(j) runs past the end of the shrunken list and throws. Writing the array length as the count keeps count and contents in step, but it does not protect the indexing. So I copy selectedNotesIds into a local ArrayList first and size and fill the array from that copy, which no other thread can shrink.

The copy itself still iterates the source list. Whether that is fully consistent under concurrent modification depends on the list type behind selectedNotesIds, which I should check. The comment needs rewording to match. A test should parcel a Param with several selected ids and confirm the same ids come back in the same order. It should also check that an empty selection round-trips with a count of zero.